The balances and quotas module on the dashboard no longer builds: every balance row it creates uses the old argument names of the balance item model, which now takes differently named arguments. The old flags are also gone: a "bold" flag and an "icon" flag are now a single section flag, and "is last item" is now its opposite, "separator enabled". The module should build again and show the same rows as before: usage totals, domestic data, mobile credit, roaming and voice groups. Headers, icons, values, validity text and separators should all look unchanged.

Right now BalancesAndQuotasModuleView builds its list of BalanceDataItemModel entries with named arguments title, text and subTitle, then a positional null, then one or more of bold, icon, model or isLast. The usage section (unbilled money, call length, call count, SMS and the dated money entries) passes bold = true. The domestic data, mobile credit, roaming and voice headers pass icon = true together with a drawable in model. The quota rows under a group pass icon = false and set isLast when the item is the last one in its group. Probably the model now names these arguments differently, and every one of these calls fails to compile.

The mapping is mostly a rename. title becomes dataLabel, text becomes dataValue, subTitle becomes dataValidity, and model becomes iconResource. The two flags merge: bold = true and icon = true both turn into isSection = true, and icon = false turns into isSection = false. isLast is inverted, so I pass isSeparatorEnabled = !(condition) and keep the exact condition I had: isLastItem for the domestic quota rows, and it.indexOf(item) == it.size - 1 for the roaming and voice rows. I choose to negate in place rather than rewrite the index checks. That keeps each diff readable, and it leaves the rule about which row is last exactly as it is now.

The positional null in fourth place needs care. Kotlin lets a positional argument follow named ones only when the named ones sit in their own positions. So this works only if dataLabel, dataValue and dataValidity are still the first three parameters, in that order, and the fourth is still the one that takes null. I need to check the model's parameter order before I trust that the calls compile and put null in the same slot. Naming the fourth argument would be cleaner, but I'll keep the call shape as it is unless the compiler forces a change.

There are two behaviour risks I want to check. First, the usage rows used to be "bold without an icon", and now they are "section with no icon resource". The item view has to render a section with a null icon the same way it rendered bold text before, with no empty icon slot. Second, header rows and usage rows never passed isLast, so they relied on its default. They now rely on the default of isSeparatorEnabled. If that default is not the negation of the old one, separators will appear or vanish on those rows. The values themselves stay as they are: domestic data still shows null when its value is 0.0, unlimited items still show the infinity sign, and validity text is still left out for unlimited items and items with no end date.

Nearby code is moving to a similar new API surface. In DashboardGaugeView, formattedCycleEnd becomes getFormattedCycleEnd() and the click callbacks take a non-null View. Two more withUnit overloads are being added as well. None of that changes this file, because its withUnit calls are still extension calls on Double. Any other place that constructs BalanceDataItemModel, or reads its old property names in an adapter or item view, has to move to the same names, and I still need to look for those.

A test should build the list from a summary with known balances and check a few things. Each usage row has isSection true and no icon. Each group header has isSection true and the expected drawable. Quota rows have isSection false. Only the last row of each roaming, voice and domestic quota group has its separator disabled. A domestic value of 0.0 gives a null dataValue.